When the IVR enquiry batch, REDO.B.IVR.ENQ.REQUEST, processes a request record in F.REDO.IVR.ENQ.REQ.RESP, the enquiry's answer should end up in that record's OFS.RESPONSE field, the record's second field. That way the IVR side can read the result back from the same record that carried the question.

The request record holds an OFS enquiry string such as ENQUIRY.SELECT on HEDGE.RELATION in its first field, and the batch has to hand it to the enquiry engine. OFS.GLOBUS.MANAGER already answers such strings, but it prints the answer as separate newline-separated lines. A record field cannot carry newlines, so that shape cannot go into a field as it is. Rather than have the batch re-pack the output, I will make the OFS answer itself carry its rows as value-marked values on one line, after a leading line. The batch can then write that value list straight into OFS.RESPONSE. The existing OFS test has to follow: it takes the second output line, splits it on the value mark, and finds the contract-id header at index 2 instead of line 3.

The new test records a request for contract SW1 and runs the batch. It then checks that the record has exactly two fields and that the response holds nine values, the ninth being the contract's row, HG1*20240101*20241231*ACTIVE. The field count matters as a check that the request field stays where it is and that no stray fields are added.